The activity-launching methods on BaseClassMethod and the base interfaces call their Class<?> parameter "class1". That name is meaningless and reads like a placeholder. It shows up in IDE hints and generated docs for every subclass. I want the parameter named clearly and the same way everywhere, including the fragment and activity interfaces. Callers must not see any change in behaviour.

The methods are openActivty in its three overloads and openActivtyByAnim, all in BaseClassMethod. Each takes a Class<?> named class1, and all but the int[] flag overload pass it straight into new Intent(ApplicationCache.context, class1). The int[] flag overload has an empty body. The same name also appears in the declarations in BaseMethods, BaseActivityMethods and BaseFragmentMethods. BaseFragment's openActivtyForResult already uses cls, so I'll rename to cls everywhere for consistency.

Java parameter names are not part of a method's signature. That means the rename in the implementation and the interfaces cannot break overriding or callers, and the interfaces are edited only so the names match. I need to check that no local variable or field called cls already exists in those method bodies. I also need to check that nothing reads parameter names at runtime, which is probably not the case. The existing comments stay as they are: the "mid" extra key contract, and the null and Activity-cast notes on type in openActivtyByAnim. They still apply. There's no behaviour to test beyond the project still compiling. If I want a test, it should check that openActivty still starts an Intent for the given class with the "mid" extra.